In the camera roll map fragment, the code that shows a GPX waypoint's details when its marker is tapped has a redundant cast to WayPoint on the list lookup. The cast adds noise and trips IDE and lint warnings. It should be cleaned up with no change in behaviour.

When a marker is tapped, the handler parses the marker's snippet into an index. It checks the index against zero and against the waypoint list size minus one. It then fetches the entry from Settings.layerGpx.getWaypoints() and casts it to WayPoint. The cast is probably redundant, because getWaypoints() presumably returns a list typed to WayPoint, so get() already yields that type. I'll confirm the declared return type before dropping the cast. If it turned out to be a raw list, removing the cast would break compilation rather than quietly change behaviour.

The fix is simply to assign the result of get(wptNum) directly. The bounds check, the null check and the filling of the attribute table stay exactly as they are. I'm not touching the odd null check on a parsed Integer here, to keep this a pure cleanup. A compile check is enough, since runtime behaviour doesn't change and no new test is needed.